The following-user list screen is not hooked into our dependency injection. FollowingUserListActivity extends plain AppCompatActivity, and its injection base class is written against types that are not the real AndroidX and Hilt runtime classes: an ActivityResult superclass, a ViewModelFactoryHelper, and an ActivityComponentHolder with a bare extras field. Because of that, the screen cannot be injected and its view models cannot receive dependencies from the component. I want this activity to be injected and to get its view models the standard Hilt way, matching the saved-search and recently-viewed list screens, so all three behave the same.

Today FollowingUserListActivityBase extends ActivityResult and pulls its collaborators from packages named base, factories, managers and components. It wraps the default view model factory with ViewModelFactoryHelper.createFactory. In onCreate, when the application is a GeneratedComponentManager, it asks the component manager for createHolder(). If needsInjection() is true, it writes the default creation extras into a public extras field, and onDestroy nulls that field again. None of these names match the API that Hilt's ActivityComponentManager actually exposes. The Kotlin activity also extends AppCompatActivity directly, so this base never runs at all.

I could keep a thin local layer of helper and holder types and adapt it to Hilt. That is a second set of classes to maintain, and it would drift from the library. Instead I'll point the base straight at the library. It will extend AppCompatActivity and use dagger.hilt.internal.GeneratedComponentManager and Hilt's ActivityComponentManager. The factory comes from DefaultViewModelFactories.getActivityFactory, and the holder is SavedStateHandleHolder, obtained through getSavedStateHandleHolder(). The holder's state is then handled through its own methods. onCreate passes the extras with setExtras when the holder reports isInvalid(). onDestroy calls clear() rather than poking a field.

The edge case is an application that is not a GeneratedComponentManager. There, the assignment inside the condition never happens and contextHolder stays null, so onDestroy must keep its null check before calling clear(). The short-circuit order matters: the holder is fetched only after the instanceof test passes.

Around this, FollowingUserListActivity has to extend mylist.FollowingUserListActivityBase. Its context listener must implement androidx.activity.contextaware.OnContextAvailableListener and take a Context instead of ActivityResult. The saved-search and recently-viewed bases and activities get the identical treatment so the three stay in step. Other references to the old helper types probably need a look too.

A test should pin down two things. Launching the activity under a Hilt application injects it once and can build a view model. Under a non-component application, creating and destroying the activity does not throw.